The entry edit plugin for transfer applications casts the result of `getControl("entrys")` to `EntryGrid` even though that lookup already returns the type the variable expects. The cast adds noise and doesn't match the cleanup going on in the sibling plugins. Remove it with no change in behaviour.

In ApplyTransBillEntryEdit, both beforeDoOperation and afterDoOperation handle the "refreshbalance" operation. Each one fetches the "entrys" grid with `(EntryGrid) this.getView().getControl("entrys")`. The same kind of call appears elsewhere without a cast, for example `Label label = this.getView().getControl("count")`. So getControl probably infers its return type from the assignment target, and the cast is redundant. Taking it out changes only the source and not the runtime result. The control is still "entrys", and the selection check before the operation, which cancels it when there are no selected rows, stays exactly as it is.

I'm keeping the declared type EntryGrid rather than switching to var or a wider control type. The calls that follow need getSelectRows. The other plugins are getting the same cleanup of redundant casts on getControl, map get and null arguments, so I'm following that style here. No new test is needed. The existing refresh-balance behaviour, including the cancel on an empty selection, should simply still compile and behave as before.